The number-formatting helper's entry points have vague names. The call that looks up a predefined number format by its numeric index is named as if it could return any format. The call that renders a value is called plain "format", which is easy to confuse with the lookup and with other format-related methods. Code that builds the default named cell styles (percentage, currency, thousands separator) and the sheet's General-format display both depend on these calls. The method names should say plainly which call fetches a built-in format and which renders a value, with no change in behaviour.

Today StyleManager builds its built-in named styles on one reused badStyle object. It sets numberFormatSet and numberFormatType, then fills numberFormat from NumberFormatter.getFormat with a small integer index: 0 for the percentage style, 2 and 3 for the two currency styles, 4 and 5 for the two thousands-separator styles. Elsewhere, SheetFormatAction calls NumberFormatter.format with a value type, the value, the "General" pattern, a width and an accuracy flag to get a FormatResult. Both calls are named generically. A reader of StyleManager cannot tell that getFormat(int) indexes a fixed table of predefined formats rather than, say, a workbook's custom format list. And "format" says nothing about rendering a value as opposed to returning a pattern.

I plan to rename them to getBuiltinFormat and formatValue. These names say exactly what each call does. I also considered keeping the old names and only adding Javadoc, or adding new names as aliases beside the old ones. The first leaves call sites just as unclear. The second leaves two ways to do the same thing, and people would keep using the old one. A clean rename keeps one name per operation. Because the change is mechanical, the arguments stay identical at every caller. The same indices 0, 2, 3, 4 and 5 still go to the lookup. The same General/width/accurate arguments still go to the renderer. So the styles registered through attrTable.countStyle, and the accurateDisplay branch that returns getFullText, should come out the same as before.

Besides these two callers, every other use of the old names across the project needs updating in the same step, or the build breaks. I still need to search for them, including any reflective or string-based uses. A test should pin down that the built-in style formats fetched for the percentage, currency and thousands styles are unchanged. It should also check that formatting a Double with General gives the same full and trimmed text as before.